When an operator runs /join help, the help page goes to every online player, not just the one who asked. Other players get help text they never requested. Only the player who runs /join help should see the help page.

Right now join_help loops over all online players. For each one it fills in {PLAYER} with that player's name and sends the page to them, so the help page reaches everyone. The loop looks copied from the broadcast-style messages in the same class, such as the welcome and leave announcements, which really are meant for all players. The fix is to drop the loop, send the page once to p, and fill both {PLAYER} and {AUTHORIZED} with the requester's name and UUID. The sound is already played only to p, so it stays as is. I don't want to keep the loop and filter it, because there is only one recipient.

In the EditCommandTest join test, Steve is an op and Alex is a regular player. The test should check that Steve still receives "/join come <name> <key>" and that Alex receives nothing containing "/join come".